In the coupon list screen, network requests outlive the fragment's view. If the user leaves the screen while a coupon request is still running, the response can still arrive and touch the binding and the loading dialog after the view is gone. That risks crashes or a leaked dialog window. Separately, when a refresh fails, the list is not redrawn after the data is rolled back, so it can show stale items. Requests should stop when the view is torn down, any loading dialog should close, and a failed refresh should leave the list consistent.

Both coupon requests in this fragment, the single-item one and the list one, subscribe with an Observer whose onSubscribe ignores the Disposable. Nothing ever cancels them. Their callbacks run on the main thread and use `binding.refreshLayout`, `loadingDialog` and the adapter. If the view is destroyed while a request is in flight, these callbacks still fire against a binding that belongs to a dead view hierarchy. The loading dialog, created lazily from `requireContext()`, can also stay attached to the window.

I'll keep a single CompositeDisposable on the fragment and add each Disposable to it in onSubscribe. I could store each Disposable in its own field, but a composite scales to both calls and to any later ones. I'll override onDestroyView to clear the composite and dismiss the loading dialog, since the view is what the callbacks depend on. I use `clear()` rather than `dispose()` because the fragment instance can get a new view from the back stack, and a disposed composite would immediately dispose anything added later. The existing onDestroy stays in place; I still need to check what it does so there is no double teardown.

In the error path, when `refreshing` is true the code currently dismisses the dialog and finishes the refresh without telling the adapter anything. I'll call `adapter.notifyDataSetChanged()` there so the list matches whatever data the refresh left behind. The load-more branch already rolls back `page`. A test should cover two cases. First, leaving the screen mid-request must produce no callback on the binding and no visible dialog. Second, a failed refresh must leave the RecyclerView matching the adapter's data, and re-entering the fragment from the back stack must still load coupons normally.